In the chat screen, a user who sends several messages quickly (or a message and a file) before a chat exists can start more than one chat, because each send checks for a chat on its own. Tapping upload again on a file that is already on its way starts a second upload of it. And when the chat cannot start for a reason retrying won't fix, the error only goes to the log and the user sees a snack, as if retrying would help. Sends should go in order with only the first starting the chat, duplicate uploads should be ignored, and such failures should end the chat showing the error.

Today a message send checks `session.isActive` and either calls `client.addMessage` with the current chat id or drops the pending item and calls `ensureChat` with the text. `ensureChat` returns the id if a chat is active and otherwise records a `ChatStarted` timeline event and goes on to start one. Nothing serialises these paths. Two sends launched close together can both see no active chat and both start one. `upload` calls `ensureChat(upload.name)` on the same unguarded path, so a file and a message race the same way.

The fix I want is a coroutine `Mutex`, held around the decide-and-start step. In the message path I wrap the whole `isActive` branch in `sending.withLock`, so the second send waits, then sees the active session and simply adds its message. For uploads I lock only around `ensureChat(upload.name)`, not around `client.addAttachment`, so a long file transfer doesn't block text messages once the chat exists. I prefer a `Mutex` over a boolean "starting" flag because a flag would make the second send fail or be dropped rather than wait, and a lock keeps the order. `ensureChat` gets a doc note that callers hold the lock. `Mutex` isn't reentrant, so nothing inside `ensureChat` may take it again. That probably holds, but it needs a look.

Separately, `upload` can run twice for the same id when the user retries. I make it return early if the item for that id is a `ChatItemUi.Media` whose status is already `Uploading`, so one upload in flight is left to finish. That check is plain code with no suspension before the item is set to `Uploading`, so on the main dispatcher it should be enough.

`failed` currently passes `{ Timber.e(it) }` as the unrecoverable callback to `handleChatCreationError`, then shows the primary snack. I capture the throwable instead. If it is set, I render `status = ChatStatus.ENDED` with `endReason = ChatState.Ending.Exception(error)`. If the session was active before and isn't now, it calls `ended()` as before. Otherwise it emits `ShowPrimarySnack`. I'm assuming the callback runs synchronously inside `handleChatCreationError`. If it were deferred, the capture would miss it, so that is worth checking in the error handler.

Tests should cover a few things. Two messages sent back to back with no active session should call the chat-start exactly once, and the second should go through `addMessage` with the new id, in order. A message and an upload together should also start only one chat. Calling upload twice for the same id while the first is pending should make only one `addAttachment` call. A chat-creation failure the handler deems unrecoverable should render the ENDED status with an Exception end reason and no snack. A recoverable one should still show the snack.